The fans/follow list fragment and the page fragment still call empty-view and refresh-layout methods that the shared view components no longer expose by those names. Callers need to move to the current API so the screens compile and keep behaving the same: content shown, network errors reported, refreshing started, and lists scrolled to the top.

In UserFansFollowFragment, updateEmptyState, showNetErrorIfEmpty and showEmptyIfNoData each reset the emptyView with hideAll() before deciding what to show. showNetErrorIfEmpty then calls showError() when dataList is empty. The empty-state view's API appears to have been renamed, probably so the intent reads more clearly. Resetting becomes showContent(), and the network-error case becomes showNetError(). I'm keeping the null checks and the empty-list conditions exactly as they are, so only the method names change.

The same rename touches PageFragment's emptyViewLayout in onDestroyView and in the loading-end branch. That file also has two more renames. SwipeRefreshLoadRecyclerLayout's setRefreshingState becomes setRefreshing with the same arguments, still posted with a 500 ms delay. In the scroll-to-head path, SwipeRefreshLoadListViewLayout's scrollToPosition(0) becomes smoothScrollToPosition(0), which may now animate rather than jump.

Other callers of the old names probably need updating too, and the build will show them. A test should check that an empty list after a failed load shows the network-error state, and that a non-empty list shows content.